When the express reservation's service list is rebuilt, the master list for each row repeats the same flatten over the reservation's masters. It does this for every row and for every master checked. I want that work done once per rebuild, with no change in which master each row gets.

Inside the `allServices.forEachIndexed` loop, the `_masterList` filter predicate rebuilds `_mReservation.value?.reservationMasters?.flatMap { rm -> rm.reservationServices.map { rm } }` for every candidate master. It then indexes into that result with `getOrNull(i)`. The flattened list depends only on the reservation and not on `i` or on the master being tested. So the cost grows with rows × masters × reservation services, and the intent is hard to read. I plan to compute it once, just before the loop, into a local `serviceMasters`, and have the predicate call `serviceMasters?.getOrNull(i)?.master?.id`.

Behaviour has to stay the same. A null reservation or null `reservationMasters` still gives a null list, so nothing matches. Rows past the flattened list still get `getOrNull` returning null, which gives an empty filtered master list, the same as the comment describes. The reservation is read once now instead of on each evaluation. That probably doesn't matter within a single synchronous rebuild. A test should check that each row maps to the master of the i-th reservation service, and that extra rows or a missing reservation produce an empty master list.